The slide popup does not remember the type it is created with, so anything that later depends on that type behaves as if no type was given. Also, setting up the grid list again makes the gaps between items keep growing. The type should be kept and the spacing stay fixed.

The `PopupSlide` constructor receives `type` but never stores it in the `type` field. It only uses the parameter while setting up the content view and title. Any code that reads `this.type` afterwards, probably click handling or later refreshes, sees the field's default value instead. The fix is to assign the field right after the `super(context)` call, before `setContentView`, so it is already set during the rest of construction.

The method that wires up `binding.rvList` creates a new `GridSpacingItemDecoration` every time it runs and adds it unconditionally. If the method runs more than once on the same RecyclerView, the decorations stack and the spacing multiplies. I could remove the existing decorations first, but a guard that adds one only when `getItemDecorationCount()` is 0 is simpler. It holds as long as this is the only decoration ever put on that list, which I still need to check. A test should construct the popup with a given type and check that the field matches it. It should then run the list setup twice and confirm there is still exactly one decoration.